The binding classes call the shared view and text adapters through the old names bindClick, bindText, bindVisible, bindVisibility and bindImage, which no longer match the adapters' current API. Every binding, including the singer playlist item, needs to use the renamed adapter methods so it compiles and behaves as before.

In the playlist item binding, the flag-guarded block wires the same onItemClick listener to both content and play through ViewBindingAdapters.bindClick. The next block, guarded by 0xa, sets mboundView1 and mboundView2 to beanTitle and beanSinger through TextBindingAdapter.bindText. The adapters are being renamed across the project. Click wiring becomes setOnClick and text becomes setText. Elsewhere, visibility becomes setVisible and image loading becomes loadImage. The old call sites here will therefore stop resolving.

This is only a rename. The dirty-flag masks, the shared listener and the passing of a null listener straight to the adapter all stay the same. I won't add any wrappers or aliases to keep the old names alive. Every other binding is switching to the new names too, and keeping both names would leave two ways to do the same thing.

The other item and fragment bindings need the same rename. Any leftover references to the old names still need a search.

A test should check three things. Tapping either the row or the play button calls the same handler. A null listener is still passed to the adapter. Title and singer text still update when the bean changes.